The AVA class still casts the results of clone() on its arrays (tag, binary, encoded) back to their own array types. These casts have been redundant since Java 5, and they add compiler and IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In AVA, clone() copies the OID and the string value. It then copies the int[] tag and the byte[] binary and encoded arrays by calling clone() on each one and casting the result to int[] or byte[]. getBinaryValue() does the same so that callers get a copy and cannot change the stored bytes. Since Java 5, clone() on an array returns the array's own type, so these casts add nothing. I'll drop the casts and keep the calls to clone() and the null checks on binary and encoded exactly as they are. Copy semantics stay the same.

I'm not changing the cloning approach itself, for example to Arrays.copyOf, because the aim is only to remove the noise. getBinaryValue() still dereferences binary without a null check. That is existing behaviour and outside the scope of this cleanup. The same redundant-cast pattern probably appears in other files and is worth checking. Any test only needs to confirm that clones and getBinaryValue() still return independent copies with equal contents.